This module's binding mapper builds its "tag is invalid" error messages with StringUtils2.concatWith. The new send-money module's mapper uses StringUtils2.concat for the same message. The three layout cases here (item_nav_option, item_quick_action_child, item_todo_child) should build their IllegalArgumentException text the same way, so the mappers stay consistent and the messages keep their current wording.

In getDataBinder, each layout case checks the view's tag against its expected "layout/..._0" string and returns the matching binding impl. Otherwise it throws IllegalArgumentException, with text built by StringUtils2.concatWith from a fixed prefix and the received tag. The new send-money DataBinderMapperImpl does the same job with StringUtils2.concat. I want this mapper to call the same helper. What concatWith does beyond plain joining is unclear from here. I need to check that concat accepts a String plus an Object tag and joins them with no separator, so the messages read exactly as now: "The tag for item_nav_option is invalid. Received: " followed by the tag.

I'm leaving the null-tag RuntimeException and the matching logic alone. I'm only changing the three throw sites in this file. Other mappers that still call concatWith probably need the same change, and I should decide whether concatWith keeps any callers. A test should pass each layout a view whose tag is wrong and assert the exact exception message, including the received tag.